Syncing followed shows does not reconcile the local followed-shows table against the fetched remote list: it is driven by the user-id stream instead of the DAO's entry syncer. Opening show details from a list item also casts the item to the wrong type. Both should work.

In case 7 of LambdaAction, the code maps each fetched entry to a FollowedShowEntry with the local show id from KotlinHelpers.resolveShowId and reads every stored row from followedShowsDao. It then passes these to SyncHelpers.reconcileValues together with showSyncManager.userIdFlow. The user-id flow has no key, merge, insert or delete logic, so the reconcile step does not do the DAO work. The manager already builds an entrySyncer from followedShowsDao, EntryKeyLambda(5) and EntryMapLambda(4). I will retype it as a CrashReportingHandler built through the new syncer factory and call CrashReportingHandler.reconcileValues with it. That keeps one syncer per manager instead of rebuilding one for every sync.

LambdaAction reads showDao, followedShowsDao and entrySyncer as fields, so I mark them @JvmField in ShowSyncManager. The transaction should wrap LambdaAction(shows, 7, this) instead of SyncMergeTask. In case 9 the item is probably a CompositeSpec, so casting it to ShowRef would fail at runtime. I cast to CompositeSpec and still pass show.id to $openShowDetails. A test should sync a remote list that adds, changes and drops entries and check the stored rows. It should also check that clicking a show calls the callback with its id.